In a grid RecyclerView, the spacing decoration gets the last row wrong. Whether an item counts as being in the final row depends on how many views are currently attached, not on the size of the data. So bottom spacing is inconsistent, and it shifts as the list scrolls. The decoration should pick out exactly the items in the true last row of the adapter's data.

Right now getItemOffsets takes itemCount from parent.getChildCount(). That is only the number of child views laid out at the moment, not the adapter's item total. isLastRow then does itemCount minus itemPosition and returns true when that is at most spanCount. Even with a correct count, this test is off. With a full last row, the first item of that row leaves a residue of exactly spanCount, so the test flags exactly that row. With a partial last row, several items in the row before it also fall under the threshold.

I'll take the count from state.getItemCount(), which reflects the adapter's item count during layout. isLastRow will compare row indices instead: (itemCount - 1) / spanCount against itemPosition / spanCount, and return true when the difference is not positive. That also handles a partial final row. A test should use an item count divisible by spanCount and one that is not. It should check that only positions in the final row return true, including the boundary position just before that row.